The singleton logger class is called `Logger2`, a name that says nothing about what it is. Firebase Performance and the gauge collectors share it. It should get a descriptive name, and every caller in feedback, home, network and perf code should move to it so the codebase stays consistent.

`Logger2` in the logging package is a lazily created, double-checked-locking singleton. Its `instance` field is volatile, it holds a shared `LogDelegate`, and every log method does nothing until `enabled` is set. The class comment does not make clear that this is the Firebase Performance logger, which `CpuGaugeCollector` and `MemoryGaugeCollector` also keep in their static `LOGGER` fields. I am renaming the class to `AndroidLogger`, including its constructor, `getInstance`, the `synchronized` class lock and the comments. I am not adding a compatibility alias, because a second class would carry its own `instance` and break the single-instance guarantee.

This file is one of many callers. Here `GetFeedbackStatusInvokeContinuation` logs a warning on `Result.Failure`. It needs the new import and the new call, and its message text and its flag handling stay as they are. The same edit goes into the Kotlin and Java callers and into the static initializer in `MemoryGaugeSampler`. A build should confirm that no reference to `Logger2` remains, and a small test could check that `getInstance` still returns the same object on every call.